Service processing fails when the stored LastExecutionTime comes back as a particular placeholder value: the code tries to parse it as a date and errors out. That placeholder should be read as "never executed", the same way an empty value or the Char255 marker already is, so the service loads normally.

Right now, when NGOProcessServices reads the service info, it pulls LastExecutionTime from xml_ServiceInfo. If the string is empty or equals JTSConstant.Char255, lastExecutionTime becomes null. Anything else goes to SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Some rows probably hold a different "no value" marker, which looks like the one JTSConstant.Char22 represents. That marker is neither empty nor Char255, so it reaches parse, and parse throws.

The smallest fix is to treat JTSConstant.Char22 as one more null sentinel in the same condition. I'm not rewriting this as a catch around parse, because that would also hide real malformed dates. I should check that Char22 exists in JTSConstant and holds the exact value the data layer returns. Tests should confirm three things: the Char22 value gives a null lastExecutionTime, empty and Char255 still give null, and a valid timestamp string still parses into a Timestamp.